Code that needs the signed-in user's id reads it through several different user managers, each with its own lookup: getSession, user, currentUser, getUser or getUser2. The connected-authentication strategy should get the current account from the same single user-manager source the rest of the app is moving to, so that every feature decides "connected or not" the same way.

Right now ConnectedAuthenticationStrategyImpl injects a UserManager from the `user` package. Its resolveState calls getSession() and takes the id. An empty id is treated the same as null. A non-empty id gives Connected(userId), anything else gives Disconnected. The trouble is that other features (newsletter, profiles, consent, the ESI fake use case) are each being moved to fr.m6.m6replay.user.UserManager2.getAccount(). If this strategy stays on a different manager, "connected" here could disagree with what those features see.

I'll import UserManager2 under the alias UserManager. That way the constructor parameter and its injection point keep the same shape, which is the same approach the consent files take. The only behavioural change is swapping getSession() for getAccount(), and the empty-id-to-null guard stays exactly as it is. The strategy interface import also moves to fr.m6.m6replay.feature.authentication. I still need to check that the DI bindings provide UserManager2 wherever this class is built. A test should pin down three cases: a null account gives Disconnected, an empty id gives Disconnected, and a non-empty id gives Connected with that id.